When the player-pick card animation ends, ResetAnimationAction calls resetCards on the fragment, so the revealed state is never applied. It should call the fragment's reveal-completion handler. It should also plug into the standard Kotlin lambda types the other animation callbacks now use, so the fragment can run it as a normal Function0.

Today ResetAnimationAction extends ge.j_2 and implements fe.a_2. Its j() method calls fragment.resetCards() and returns sd.i_2.a, and both steps are wrapped in catches for the startAnimations NullPointerException type. Nearby callbacks such as PlayerCardAnimator and RtgLayoutErrorAction are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and returning kotlin.Unit.INSTANCE. This class is left on the older unclear types, and it calls a reset where the fragment's onCardsRevealed is the step meant to run once the cards have been shown.

I'll switch the superclass and interface to Lambda and Function0, rename j() to invoke(), return Unit.INSTANCE, and call onCardsRevealed() in place of resetCards(). I'll keep the try/catch structure, because the exception type stays and the return-null path should not change. Whatever creates this action probably still needs a look, to be sure it calls invoke(). A test should check that invoking the action calls onCardsRevealed exactly once and returns Unit.INSTANCE.